The boolean that drives the blinking current-time display is named `trackInfoLoading`, though it has nothing to do with loading track info. It only tracks whether the next blink shows or hides the view. Several fields on the activity have similarly misleading names. They should be renamed to say what they actually hold, so the playback UI code can be read without guessing.

BlinkRunnable checks `activity.currentTimeView`. If it is non-null, it sets the view VISIBLE when `trackInfoLoading` is true and INVISIBLE otherwise, which keeps its layout space, and then flips the flag. The behaviour is a simple blink toggle. The name is the problem, because it suggests a loading state. The activity also has `progressIndicator` for what is really the paused-state blinker, `trackInfoTask` for a CacheRefreshTaskAlt, and `playlistLoader` for an AudioCacheStore. I'm renaming the flag to `blinkVisible`, plus the related fields, rather than adding a separate flag and leaving the old one in place.

This is a pure rename, so it has to reach every reader of the field. That means BlinkRunnable, AltBlinkRunnable, MainBlinkRunnable and BlinkCursorRunnable, along with the comments that mention the old name. The indicator rename also reaches the service receiver. Other references probably exist and still need a search. A test should pin down that the view alternates VISIBLE and INVISIBLE on each run, and that nothing flips when the view is null.